The game screen's tuning tables, counters and egg records are hard to read because their names say something other than what they do. The table commented as a step period is called "eggs per hen", the per-frame step period is called a spawn interval, hen colours are called "busy", and each falling egg is stored in a generic point whose x, y and width fields actually hold egg type, progress along the chute and side. I want names that match the meaning, so the difficulty curves can be tuned safely, with gameplay unchanged and the automated training playthrough still passing.

Right now PlayScreen picks one of two sets of level tables in its constructor, depending on GameCanvas2.gameMode, and copies them into levelThresholds, levelSpeeds and levelSpawns. The names lie. levelEggsPerHen is commented as the step period in frames, levelFallDelays as the spawn period in steps, and levelHenCounts, all ones, feeds the same slot as levelEggsPerHen, so it is a step period too. The field spawnInterval is read in update as the number of frames between egg moves: eggs advance when frames % spawnInterval == 0. It is a step period, and spawnPeriod counts steps between spawns. henBusy holds 0 for a white hen and 1 for a yellow one. removex is a per-side horizontal draw offset. last and last2 are the indices of the caught egg and the broken egg.

The worst case is the egg record. Eggs are stored in the Vector as Point objects built with new Point(this, 0, 0, side). Every reader then has to remember that x is the kind (0 normal, 1 super-egg), y is the step count down the chute compared against catchLine, and width is the side from 0 to 3. The paint code repeats expressions like henX[egg.width] + egg.y * xStepPerRow[egg.width] many times, and each one hides that mapping.

I could keep Point and add comments, but the meaning would still live only in comments next to every use. Instead I'll add a small Egg class with kind, step and side, and keep the constructor shape (screen, kind, step, side) so every creation site maps one to one. That makes this a pure rename with no change in arithmetic. I'll rename the tables too. The mode-0 set becomes trainingThresholds, trainingStepPeriods and trainingSpawnPeriods. The mode-1 set becomes rewardThresholds, rewardStepPeriods and rewardSpawnPeriods. The working copies become levelStepPeriods and levelSpawnPeriods, and spawnInterval becomes stepPeriod. henBusy becomes henColors, removex becomes henOffsetX, and last and last2 become caughtIndex and brokenIndex. The table values, the ordering of branches and the conditions all stay exactly as they are.

Behaviour has to be preserved in the tricky spots. A super-egg catch still decrements stepPeriod only while it is above 1. A level-up still reloads stepPeriod and spawnPeriod from the level tables at levelIndex, which also undoes any super-egg speed-up. The spawn test stays frames % stepPeriod == 0 && (frames / stepPeriod) % spawnPeriod == 0. A caught egg is still pushed to catchLine + 100 so it is removed. A missed normal egg still shows as broken until step reaches catchLine + 2. The bonus second egg still uses (side + 1 + currentTimeMillis % 2) % 4. I still need to check whether Point has other users before deciding whether it can go.

The tests reach into private state by field name, so the renames break them unless they are updated together. TrainingTest reads "spawnInterval" reflectively and has to read "stepPeriod". The Phone steering helper walks the eggs vector and casts each one to Point, then picks the lowest airborne egg by y < 36 and presses the key "1436".charAt(width). It has to cast to Egg and use step and side instead.

The training test should keep pinning the same facts. In mode 0 the game starts with stepPeriod 2. Steering into a super-egg brings it to 1. levelIndex is 0 at the start and becomes 1 once the score reaches 10. If those still hold after the renames, the tuning paths and the egg record are wired correctly.